The check-in QR request builds its HTTP request through an opaque builder type, A_2, with cryptic one-letter methods. Other request classes are moving to standard OkHttp types. This one should build a plain OkHttp Request too, so it compiles against the shared request base and reads clearly.

Today CheckInQrRequest imports Fb.A_2, and buildRequest returns one built by chaining a_2(), q(url), k(body) and b(). Judging by sibling request classes, q sets the URL, k attaches the JSON body as a POST, d means delete, and b builds. The request classes around it are switching their buildRequest signatures to okhttp3.Request, and their response handlers to okhttp3.Response. This class overrides buildRequest, so its return type has to follow or the override breaks.

The fix is a straight substitution: Request.Builder().url(url).post(jsonBody.toRequestBody()).build(). I keep the existing url property and the qrCode body unchanged. I map k to post rather than put because the sibling classes map it the same way. The toRequestBody import still needs a check, since a sibling moved to app.compose.extensions. A test should confirm the built request is a POST to url with the body {"qrCode": scannedQRCode}.